The live-room chat tests fake the incoming danmaku or chat message. They send it from the app's own chat connection after the visitor joins, so they never show that a visitor who joins a room actually gets what other members have already said there. The tests should instead have a separate member post in the room before the visitor enters. The visitor should then see that message, as danmaku in the live view and in the chat list.

Right now the visitor test in LiveChatTest waits for BusManager.getInstance().getCurrentUserId() to be set, runs idle(), and then calls BusManager.getInstance().sendMessage to post "大家好" into "room-101". After that it expects the text in the danmaku view. That only proves the app echoes its own sends. It says nothing about receiving other members' messages, and it hides whether the room join really happened. LiveRoomTest's visitor test has the same problem with "chatroom002".

I want a helper in StandIn that connects as a distinct "member" token, joins the chat room and sends the text, idling between steps. It runs before the activity starts, so what the test checks is the room's recent messages reaching a newly joined visitor. With that, the BusManager wait and send go away here, and so do the BusManager import and the io.rong model imports in LiveRoomTest. This probably depends on the fake chat service replaying recent room history on join, which still needs a look. The test should pin down the token fetch, that it happens exactly once, and that "大家好" appears as danmaku. A companion check in LiveRoomTest asserts that a sender's own message is listed only once, because the service does not echo it back.